Calling clone() on a ReusablePartyListRequest hands back the very same instance, not a copy. Any code that clones a request so it can keep it after the original is recycled or reused ends up holding shared state. Recycling the source then wipes out the "copy" too. Other reusable messages already return real copies from clone(), and this class should do the same. The copy should carry the same field values, set flags, routing and custom fields, and it should keep them after the original is recycled.

Right now ReusablePartyListRequest.clone() just returns this, and its comment admits that the result shares all its state with the source. Because these objects are pooled and recycled, a caller who clones and then recycles the original gets back an object whose fields have just been cleared. That breaks what clone is supposed to guarantee, and it differs from the other reusable messages that the recycle test already exercises.

The fix is to build a fresh ReusablePartyListRequest and copy every field across along with its isSet flag. That covers pLReqID, isLookup, requestType, userID, userName, userGroupID, userGroupName, profile, checkCompat, compatSecurityID, query and messageRouting. I also call copyCustomFieldsFrom(this) so the inherited custom fields come along too. I copy the flags explicitly rather than going through the setters, because a setter would probably mark a field as set even when the source left it unset. Direct assignment keeps the unset and set-to-default states distinct. These field copies are shallow. That is fine as long as the field values are immutable or are not cleared when the source is recycled. This is probably true for the ID and string types, but messageRouting is a reference I should check, so that recycling the source does not also reset the routing object the copy now shares.

For the test, I'm adding the party list request to the existing cloneIsACopyThatOutlivesTheOriginalsRecycle case in the same way as the other messages. I set userName to "N1", clone, recycle the original, and assert that the copy still returns "N1". If clone still returned this, the recycle would clear the copy and the assertion would fail.